When the category list request fails or the network is down on the home tab page, the screen stays on its spinner with "加载中，点击重试" forever. The user is never told that anything went wrong. The page should say the load failed and still let the user tap to retry.

Right now the category request callback in HomeTabFragment only handles success, where it builds the tabs through navigationTabLoadDone. An error or network failure does nothing, so mPageLoadingView keeps showing the loading panel with its progress bar. Its text already retries when tapped, but it still reads as if loading is in progress. I am adding onRequestError and onNetworkFailure overrides. The network-failure override simply delegates to the error override with a null BaseDTO, so the null case has to be allowed. When mTabs is still null, they call a new showNetworkError on the loading view. That method hides the spinner and switches the text to "加载失败，点击重试". The loading view needs to keep references to its progress bar and retry text so it can do this. showLoading also has to restore both, so that a retry goes back to a spinner.

I only touch the UI when no tabs exist yet. If tabs are already on screen, a failed reload should not cover them with an error panel. A test should make the first category response unreadable. It should then check that the failure panel appears and that tapping retry loads the tabs.